Bottle pictures taken while editing a bottle leave temporary image files behind on the device. Retaking a photo strands the previous one, and the file stays after a successful upload. These leftovers should be cleaned up so storage doesn't fill up with orphaned pictures.

In EditBottleActivity, onActivityResult handles TAKE_PICTURE_CODE by reading the "RESULT_URI" extra and assigning it to pictureFile. That overwrites whatever was already there without touching the old file, so each retake orphans the previous temporary image. Likewise, pictureUploaded only calls validateForm, and the local copy stays on disk after the presenter has uploaded it. The fix is to delete the old file through FileUtils.deleteFile before replacing pictureFile. In pictureUploaded I delete it and then set pictureFile to null, so nothing later points at a file that is gone.

I use pictureFile?.path?.let so that a missing picture or a Uri without a path is simply skipped. I'm assuming the Uri path is a usable file system path for these temporary files. That probably holds for the camera flow, but it needs checking. Clearing pictureFile after upload matters. Without it, a second save would try to upload a deleted file. I should check whether any other code reads pictureFile after pictureUploaded runs. A test should confirm that a retake removes the earlier file, that a successful upload removes the file and clears pictureFile, and that a null pictureFile causes no error.